The stroke join setting (miter, round or bevel, stored as 0, 1 and 2) lives in a public int field on BorderRenderer that is named `count`. The name says nothing about joins, so every reader of the line style dialog, the text editor dialog, the save and load code and the renderer has to be told in a comment what the field means. I want the field to carry a name that says it holds the join. Saved files must read and write exactly as before, and the dialogs must behave as before.

Today BorderRenderer declares `public int count` and uses it as the BasicStroke join code. LineStyleDialog reads it to pick which of miterJoinToggle, roundJoinToggle or bevelJoinToggle starts selected, and its OK handler writes 0, 1 or 2 back to both settings.outlineStyle and settings.style. The comment above that block explains that "count" means join and which of 0, 1 and 2 is which join. Inside the renderer's draw path the value is saved in savedJoin and forced to 2 so the dashed strokes with a miter limit of 0 do not throw, and that comment also has to talk about "count". The cause is just a misleading name.

I rename the field to `join` rather than keep `count` and add more comments, or wrap it in an accessor or enum. An enum would change the int that Material and LayoutBlock pass to writeInt and readInt, and an accessor would still leave the public field open to direct use. A plain rename keeps the type and stays an int. Because the write and read calls stay in the same order, the stored bytes do not change. Old files should load unchanged.

Every use has to move with it. That means the setState parameter and its assignment, the savedJoin logic and its comment, and the Material and LayoutBlock serialisers, including their setState calls after loading. It also covers the TextEditorDialog toggles, the AreaTestFrame renderer setup and the comment in this dialog. I should probably search the project for other `.count` uses on BorderRenderer instances. The existing EditingJobsTest check that drawing a dashed border leaves the user's join at 0 should keep passing under the new name.